The menu-block test for the smelter and the base pillar of the truth fetches the player anew at each step. Its checks should all be about the same player whose menu was opened, so that shift-click and close-returns-items are verified reliably for that player.

The test loops over SMELTER and BASE_PILLAR_OF_THE_TRUTH. For each block it opens the screen, reads the menu from player().f_36096_, puts copper dust in slot 0, and asserts that m_7648_ (shift-click) on slot 0 returns an empty stack. It then presses key 256 on the screen and asserts the dust is in the player's inventory and the slot is empty. Each step calls player() again. I have not checked whether player() always returns the same ServerPlayer, especially after the screen closes. If it does not, the inventory assertion could look at a different object from the one whose menu was used.

I'll call player() once per iteration, store it in a local ServerPlayer, and pass that to m_7648_ and m_150109_(). The test then stays tied to the menu under test. The assertions and the loop over both blocks stay the same.